Passwords that contain characters with special meaning in a URL query, such as &, +, =, # or spaces, break registration, login and password reset. The server receives a truncated or altered password, so a user can register with one value and then be unable to log in. Any password the user types should reach the server exactly as entered in all three flows.

In `SettingHttpHandler`, `register`, `resetPass` and `login` each build a GET URL by concatenating query parameters into `httpUrl` and passing it to `HttpClent.getUrlInfo`. `nick` in `register` is already passed through `URLEncoder.encode`, but `psw`, `newPassWord` and `PassWord` go in raw. A password containing `&` splits into a new parameter. A `+` is probably decoded as a space on the server. A `#` probably cuts off the rest of the query, including `device_no` in `login`. I want each password value run through `URLEncoder.encode` the same way `nick` already is. That matches the existing pattern and is less invasive than reworking the URL building or switching these calls to POST bodies, which would depend on `HttpClent` and the server.

All three call sites need the fix together. If only one is fixed, a password stored through registration could differ from the one later checked at login. `mobile` and `device_no` stay unencoded; mobile numbers are probably plain digits. A test should cover passwords such as `a&b=c`, `p+q`, `x#y` and one with spaces, and check that the query carries the percent-encoded forms. It should also confirm that a password registered this way logs in with the same input.